Posting a comment on a topic, either as a top-level comment or as a reply, can sometimes create the same comment two or more times. This happens when the request hits a network hiccup. Each user action should submit exactly one comment, so duplicates stop showing up in the thread.

In TopicDetailPresenter, the comment submission picks one of two calls based on parentId. If parentId is negative, it sends ziHuati_id through topicComment. Otherwise it sends parentId through topicComment2. Both chains apply .retry(3) before subscribeOn and observeOn. Posting a comment is not idempotent. If the server stores the comment but the response fails or times out, the whole observable is resubscribed, and the POST is sent again, up to three more times. Those repeats are where the duplicate comments come from.

Keeping a retry with a filter on error type would not be reliable. From the client side, "the server never got the request" looks the same as "the server got it and the response was lost." So I will drop .retry(3) from both branches and let the first error go straight to CommonObserver. The user can then decide whether to try again. I will leave the rest of each chain alone. Other write calls in the project may use the same pattern, and they still need a look. A test should make the mocked API fail once and check that it was called exactly once, in both branches.